Every event handler that reads a server reply casts the result of getBaseResultBean().getResultData() by hand. It goes to GetSlideImageResponseBean for the slider captcha, to List<RegionItemBean> for the address selector, and to other types elsewhere. These casts are noisy. They hide the real type from the compiler, and a wrong type only fails at runtime. The reply data should carry its concrete type through the event, so call sites can use it directly and the compiler checks every use, with no change in behaviour.

Right now the result beans probably hand back getResultData() as an untyped Object. That is why each handler in this fragment casts it. The slide-image handler casts to GetSlideImageResponseBean before storing it on AccountDaoImpl's singleton. The region handler casts the same call to List<RegionItemBean> up to six times: once for addressSelector.setCities, once inside the size() > 0 check, and once per level in the switch that fills cityOneLevelList through cityFourLevelList. The same pattern repeats in PrizeAddressActivity, NormalInvoiceFragment and CompanySettingActivity, including a Boolean cast used as a condition.

I could keep the casts and tidy them into a local variable. That only hides the problem, though. The better route is to make the result bean generic in its data type and have each event expose a bean parameterised with what that request returns. Then getResultData() is already a GetSlideImageResponseBean or a List<RegionItemBean>, and every cast here can simply go. The event classes and the result bean need that change, and so does whatever parses replies into them. Those still need a look, since they are outside this file. The unboxed Boolean in CompanySettingActivity will still throw on null, as the cast does today. Leaving it as is keeps behaviour the same.

The logic must stay exactly as it is. The null and size checks and the level switch do not move. setCities still receives the list before the emptiness check, and the level-4 fallback branch is unchanged. A test should feed a region event at each level, with a non-empty list, an empty list and null data. It should check which cache is filled and that setCities gets the raw result. It should also check that a slide-image reply still reaches the DAO.